The `Server` parameter of `getDocbaseServices` in `TextmlLoginUtil` is named `text`. Both its Javadoc and its uses read as if it were a string of text, not the server being connected to. This makes the method harder to read and easy to misuse when skimming. Please give the parameter a clear, descriptive name. Behaviour and the public signature's types must stay exactly as they are.

`getDocbaseServices` takes a `ClientServices`, a `Server` named `text`, and a docbase name. It checks `text.getSecurity().isSecure()` to choose between `SecureConnectServer` and `ConnectServer`, passing `text.getServerAddressWithPortString()` either way. It then opens the docbase. On any exception it logs out of `cs` if that is non-null and throws a `SystemException` whose message includes the server address string and the docbase. The name `text` is misleading next to a `String docbase` parameter, and the Javadoc's "@param text server to connect to" only half explains it. I'll rename it to `textmlServer`, which matches the class's domain and says what the object is. A bare `server` would be shorter, but it is less specific and reads too close to the `Server` type and the `iss` server-services variable.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites change, and the signature's types stay the same. Every reference has to move together: the Javadoc `@param`, the security check, both connect calls, and the address in the exception message. A missed code reference would fail to compile rather than misbehave, though a missed Javadoc `@param` would not. No new test is needed. Existing tests of the secure and plain connection paths, and of the error message text, should pass unchanged.